In SongLabelFragment, the value returned by LyricFiles.writeLyricToFile is called `lyricList`, even though it is a file whose absolutePath gets opened. Sitting next to `lyricArrList`, the name suggests a list and makes the lyric-passing code harder to follow. It should get a name that says what it holds, with no change in behaviour.

When a song lyric is requested, the fragment writes `lyricEntity.text` to a file through LyricFiles.writeLyricToFile and keeps the result in `lyricList`. It then reopens that file with LyricFiles.openLyricFile using its absolutePath and parses it with lyricParser. Each parsed row goes into `lyricArrList` as a String, and that list is sent in the "jump_to_request_song_lyric" intent. The value is only ever used for its absolutePath, so it acts as a file, and `lyricList` directly beside `lyricArrList` invites mixing the two up. Renaming it to `lyricFile` makes the write-then-read-back step clear.

This is a pure local rename inside one lambda, so the parsing, logging and intent stay exactly as they are. No test needs to pin down new behaviour; it is enough that the code compiles and the intent still carries the same lyric strings. The same kind of naming cleanup goes into the sibling fragments alongside this one.